Liking or unliking a moment in the moment list changes the set of liked IDs that the adapter is rendering, and it does so from the background thread that called the server. This can produce crashes or a wrong like state while the list scrolls. The list should update reliably on the UI thread. The same problem exists on the user detail screen.

When `likeMoment` returns code 1, the worker thread currently adds or removes `moment.serverId` directly in `likedIds` and then calls `adapter.setLikedIds(likedIds)` from that same thread. If the adapter keeps that reference, which is probably the case, the UI thread may be iterating the list while it is being changed. The adapter is also being refreshed off the main thread. I will build a fresh `ArrayList` from `likedIds`, change the copy, and then swap the field to point at it. Because of that, the instance the adapter holds is never changed in place. I will then send `MSG_LOAD_LIKED_IDS` to `handler` instead of touching the adapter directly. I prefer this copy-and-swap over locking because it avoids synchronizing every read in the adapter.

I still need to check that the handler's case for `MSG_LOAD_LIKED_IDS` passes the current `likedIds` to the adapter on the main thread. I also need to check whether the field needs `volatile`, since it is reassigned from the worker thread. `remove(Long.valueOf(...))` must remain an object removal and not an index removal. `saveHash` and the `notifyChange2` calls stay as they are, so the saved string still matches the new list. `UserDetailActivity` needs the same change, using message 2. A test should like and then unlike a moment while the list is shown. It should check that the adapter's old list instance is unchanged and that `liked_moments` matches the final state.